The HLS chunk source in app.crypto, which holds the variant playlists, the fixed track selection and the encryption key state, refers to the player library through opaque names like q4.d_2, a_2.a_3, o4.f_2, q_2 and a4.j_2. It also takes its own DataSourceFactory interface. This makes it hard to read and review. It should use the library's named HLS, chunk, track-selection and data-source types and take a standard DataSource.Factory. Playback, key handling, IV parsing and track fallback must behave as they do now, so the crypto classes stay understandable and maintainable.

Today HlsChunkSource stores its playlists as a_2.a_3 arrays and its data sources as q4.d_2. Its selection is an o4.f_2 and its group a q_2. The key chunk is typed a4.c_2. Inner FixedTrackSelection overrides single-letter methods j, i, k and g and calls m and c, and it reads a field b. EncryptionKeyChunk extends a4.j_2. The IV parser lowercases via r_2.s before checking for "0x". None of these names say what they are, so even the comments have to talk about "when m holds" and "scanning from b - 1". I want each to be the library type it corresponds to: HlsMasterPlaylist.HlsUrl, DataSource, TrackSelection, TrackGroup, Chunk, DataChunk, BaseTrackSelection, Util.toLowerInvariant. The overrides become getSelectedIndex, getSelectionReason, getSelectionData and updateSelectedTrack, built on isBlacklisted, indexOf and length.

One option the code suggests is to keep the project-local DataSourceFactory interface and only rename inside the class. But that interface just duplicates DataSource.Factory. AesDataSourceFactory only forwards createDataSource to an upstream factory. AesDataSource is a plain DataSource over a cipher stream. So I'll have the constructor take DataSource.Factory and have AesDataSourceFactory implement it directly. AesDataSource moves to open, read and getUri, with DataSourceInputStream and Assertions.checkState in place of the opaque helpers. Whether the old DataSourceFactory interface still has users elsewhere needs a look. If not, it can go, and every caller constructing HlsChunkSource has to pass a DataSource.Factory.

One behavioural detail needs care. The DataChunk constructor takes a data type argument that the current a4.j_2 call does not pass. EncryptionKeyChunk is the chunk that fetches key bytes, so C.DATA_TYPE_DRM is the fitting value. Everything else in that constructor stays the same, including keyIvHex still being set and keyData still being left unset.

For setKey, I'm keeping the logic identical. The prefix check runs on the lowercased string, so "0X" is also stripped, while substring(2) still works on the original string. r_2.s was probably the same invariant lowercasing, but I should confirm that before swapping it. The right-alignment into 16 bytes is untouched. Non-hex or empty input still throws NumberFormatException from BigInteger.

In FixedTrackSelection, the starting index becomes indexOf(trackGroup.getFormat(0)). Given the initial selection 0..n-1, that should be 0. updateSelectedTrack keeps its shape. If the current index is blacklisted at the current elapsed time, it scans from length - 1 down to 0 and takes the first index that isn't. If every index is blacklisted, it throws IllegalStateException. The variant formats now come from each HlsUrl's format field instead of b. The comments get rewritten to use the real names.

Tests should cover the following:
- setKey with "0x01" leaves keyIv[15] equal to 1 with zeros before it.
- "0X"-prefixed input parses the same as "0x".
- A 32-digit value with the top bit set still fits in 16 bytes.
- FixedTrackSelection starts at index 0, moves to the highest non-blacklisted index when the current one is blacklisted, and throws when all are.
- EncryptionKeyChunk reports the DRM data type and carries keyIvHex.
- AesDataSourceFactory returns the upstream source unwrapped.
- AesDataSource fails its state check on read before open or after close.